Many of the game's static fields have names that say nothing true about what they hold. The music setting is called as if it were about ads, the unit setting as if it were about a bonus, the race results as if they were bonus levels, the credits line id as a text position, and so on. This makes the menu, save and race behaviour hard to follow and easy to break. The state should carry names that match its meaning, and the integration tests that read that state by name should keep passing with the same assertions.

The menu integration test drives a running phone and checks game state through `phone.get` with a field name as a string. Today it asks for names like "adsDisabled" right after the sound prompt sets sound and music. It asks for "hasBonus" when the unit option is toggled, and for "bonusLevels" to plant cup and race results. It reads "counts" for the statistics screen, "textY" and "statusText" for the credits, "byteFlags" for the LOADING footer, "loadSteps" for the menu cursor per slot, and "isFirstRun" after a reset. The comments around those calls already describe the real meaning: music, metric units, race results, the credits version line. The names do not.

The cause is in the canvas class. Its static fields were named for the wrong things, so anyone reading the code sees the wrong picture. I am renaming them there to what they mean: `musicEnabled`, `metricUnits`, `raceMedals`, `statCounts`, `creditsTextId`, `creditsText`, `loadingText`, `cursors` and `gameStarted`. The class doc also needs fixing, since it describes a startGame that really is a pause path. Because the tests look fields up by string, the compiler will not catch a stale name. A lookup by a name that no longer exists probably fails only when that test runs. So every string in the test has to move in step with the field it points to.

I could keep the old names and add comments, or leave aliases. But the tests reach fields by their declared name, so comments do nothing for them, and aliases would be duplicated state that can drift. A plain rename keeps one copy of each field and lets the test code read the way its comments already do. The assertions themselves stay exactly as they are. That includes the expected values, the `waitFor` state numbers and the loop over up to 200 frames while the credits id is below 29. None of that behaviour changes.

Each renamed field must keep its type, or the casts in the test break. `cursors` still needs to be an `int[]` indexed by slot, and `loadingText` a `byte[]` decoded as UTF-8. `raceMedals` stays a `byte[][]` indexed by cup then race, and `statCounts` an `int[]` of three. `creditsTextId` stays an Integer and `creditsText` a String that must still equal "VERSION 1.0.0". The rename is only a rename, so those types should hold, but I will check each one against its use. The menu test's record indices, such as `record(phone)[3]`, `[4]` and `[2]`, are not touched.

Other tests use the same fields, so they move together. The save test's progress string lists many of them, such as `metricUnits`, `raceMedals`, `raceStatus` and `raceSettings`. The offset constants in `SaveLayout` are renamed to match. The race test's hold and go helpers flip what is now `suspended`, and it reads `trackLength`, `rivalCar` and `trafficCar`. Anything else in the project that looks up these fields by string needs a search for the old names before I finish.

As for what should pin this down, the existing menu test is the check. Passing unchanged assertions through the new names shows both that each name resolves and that it points at the same data as before. The whole integration suite should run, not just compile, because a missed string only shows up at runtime.